The hand-written binding classes, GalleryBreadCrumbBinding among them, extend BindingBase from a package named unnamed and get their default component from BindingDefaults in that same package. Nothing in the project explains that package or who maintains it. The bindings sit on a separate base type rather than on the standard AndroidX data binding runtime. They should be based on the real AndroidX data binding classes, so they work with the rest of the data binding tooling and can be maintained against documented APIs. Their public inflate and bind methods and their behaviour should stay the same for callers.

Today GalleryBreadCrumbBinding is an abstract subclass of BindingBase. It holds final, non-null view fields such as clGallery for part_gallery_breadcrumb. Its static inflate and bind overloads follow a fixed pattern. The convenience overloads call BindingDefaults.getDefaultComponent(), ignore the result, and delegate with a null component. The component-taking overloads call BindingBase.inflateInternal with R.layout.part_gallery_breadcrumb and cast the result. That cast throws ClassCastException if the layout produces a binding of a different type.

The problem is the dependency, not the logic. BindingBase and BindingDefaults have an unclear origin and duplicate what androidx.databinding already provides. ViewDataBinding has a static inflateInternal that takes the same arguments (inflater, layout id, parent, attachToParent, component) and a static bind(component, view, layoutId). DataBindingUtil has getDefaultComponent(). Because the calls match, the least risky move is a direct substitution. I change the superclass to ViewDataBinding, swap the two imports, and send each static call to its AndroidX counterpart. I leave the overload structure, the ignored getDefaultComponent() result and the null component alone. Rewriting the methods to use DataBindingUtil.inflate directly would be cleaner, but it would change call paths for every caller. Doing it across the sibling bindings too (GalleryItemBinding, GainFollowersBinding, HoroscopeShareBinding and others) would widen the change for no benefit right now.

Extending ViewDataBinding also brings its abstract members and constructor contract with it. The constructor of this class, and any generated implementation class, still needs a look. It must pass the arguments ViewDataBinding expects, and it must implement methods such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, if it doesn't already. The deprecated bind(view, component) overload should call ViewDataBinding.bind the same way HoroscopeShareBinding does. The class comment says GalleryFolderViewFragmentBinding exposes this binding as importOptions, so that class probably needs the same migration for the types to line up. Data binding must be enabled in the module build for the androidx.databinding classes to resolve.

A test should inflate part_gallery_breadcrumb through each inflate overload. It should check that a GalleryBreadCrumbBinding comes back with clGallery non-null and that the root is attached only when attachToParent is true. It should also check that bind(view) on an already inflated view returns a binding of this type.